Our view lookups still wrap every findViewById call in an explicit cast, which lint flags as redundant now that findViewById is generic and infers the target type. This clutters findViews in SmsLoginActivity and in many other classes. We want the lookups free of these casts, with behavior left as it is.

Right now findViews in SmsLoginActivity assigns each field from findViewById with a hand-written cast: TitleBar, PhoneEditText, EditText, Button, two TextViews, and SendAgainButton. With the generic signature, which returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. They also hide mismatches, because a wrong cast compiles just as well as a right one. Dropping them makes the field's declared type the single source of truth.

I'm applying the same cleanup across the codebase so the style is consistent. That covers the other activities, adapters, custom views and dialog helpers that use findViewById or view.findViewById. Only the casts go; field declarations and resource ids stay as they are. At runtime nothing changes, because a wrong layout type still fails with a ClassCastException. This is probably best checked by a build and by lint warnings disappearing, not by new unit tests. I should make sure the project's compileSdk actually has the generic findViewById.